The camera yaw on the client object goes by several names across the codebase: cameraHeading here, and cameraYawInput and camYaw elsewhere. That makes it hard to tell whether they are the same quantity. All readers of the camera yaw should go through one clearly named field, so that minimap rotation and view rendering agree and the code is easier to follow.

In this file, the minimap angle computation reads client.cameraHeading in two branches. When cameraMode resolves to 2, it masks the heading with 16383. In the fallback branch, it adds the scaled minimapAngleOffset first and then masks. The mode 6 branch uses the shared cache's currentAngle and does not touch the heading. Other readers of the same yaw value use cameraYawInput and camYaw, and pitch is read as camHeight, so one concept has drifted into several spellings. I want every reader to use client.cameraYaw. That means renaming the declaration and all uses, not adding an alias field that would only leave a second name behind.

The arithmetic stays exactly as it is: the same operator order, the same & 16383 (or 0x3FFF) mask, and the same offset terms. Only the field reference changes. The pitch readers move to cameraPitch in the same pass. I still need to check the field declaration on client and any remaining writers or readers elsewhere so nothing still refers to the old names. A test should confirm that, for a given yaw and offset, the minimap angle and the render angle come out unchanged in modes 2 and 3 and in the fallback path.